The registration screen does its network calls through single-letter classes and methods that nobody can read. Requests are built with calls like `a_2.d().a(...).a()`, and responses come back through a callback whose two methods are both named `a`. The screen also calls a network helper by a name that no longer says what it does. All of this makes the account-existence check, the resend and initial verification-code requests, and the final registration hard to maintain. It also keeps them tied to a dependency the rest of the app is leaving. Every request should keep exactly the same endpoint, parameters and error toasts, but be written against the standard, readable OkHttp helper API.

Every HTTP call on the register screen follows the same pattern. It starts from a_2, calls d(), sets the URL with a(String), adds each query parameter with a(key, value), then calls a() with no arguments and b(...) with an anonymous b_2. The b_2 overrides two methods both called a. One takes an e call, an Exception and an int, and is plainly the failure path. The other takes a String response and an int, and is the success path. There are four such calls: the existence check before sending a code, the resend-code click handler, sendVercode(), and register(phone, password, vercode). I don't know what those names stand for, and that is the problem. Nobody reading this screen can tell a GET builder from a callback without tracing types.

The shape of the chain matches the zhy okhttputils API one-for-one. d() is get(), the single-string a() is url(), the two-string a() is addParams(), the bare a() is build(), and b() is execute(). b_2 is a StringCallback, and its two a overloads are onError and onResponse. The e type in the error signature is okhttp3.Call. The login, password-edit and id-control activities are being moved to the same API in the same way. So I'm mapping names mechanically, not redesigning the networking. A wrapper class or a move to Retrofit would be a bigger change with more risk, and it would leave this screen different from its siblings.

Each call has to keep its exact URL, including the trailing "?", and its exact parameter keys and values. That means Action, UserNamePro, LoginType_Id "2", Target, UserPwdPro, PhoneNumber and Vercode. The callback bodies stay the same: they parse JSONObject, compare IsSuccess with "1", and show the net_error toast on failure. sendVercode's error handler is empty today, and I'm not changing what it does in this step. The parameter named e in onError still shadows nothing important now that the type is Call rather than e. That also removes the confusing clash between a type and a variable with the same name. I'll swap the imports too: okhttp3.Call, com.zhy.http.okhttp.OkHttpUtils and StringCallback replace a.e, a_2 and b_2.

The NetworkUtil call in onCreate also needs attention. It is called onNetworkAvailable and sits inside an isNetworkAvailable check, which reads oddly. The helper is probably becoming checkNetwork in the shared utility. I need to confirm that NetworkUtil exposes that name with a compatible Activity or Context parameter before I rely on it. If it doesn't, this screen won't compile.

Beyond this file, the build has to carry the okhttputils and okhttp3 dependencies. Any other activity still importing a_2 or b_2 has to be moved in the same sweep, or those imports will break once the old classes go away. I should also check whether the library's URL builder handles a base URL that already ends in "?". Otherwise the query string could come out with a doubled separator. Nothing in the callbacks touches threading, so I assume the library delivers onResponse where the old one did. That still needs a look, because the bodies call showToast and start dialogs.

A test should pin down the request each action sends. For each of the four calls, assert the endpoint path and the full set of query parameters against a mock server. It should also show that a successful response with IsSuccess "1" takes the success branch. A connection failure should show the net_error toast for the three calls that had one, and nothing for sendVercode.